ExecutorDelegate, a subclass of ImageAnalysisAbstractAnalyzer, is hard to read and maintain. Its overridden methods and several members it uses have one- or two-letter names: a, d, f, q0, X, l().c(), v(), b, and DirectExecutor.a(). A reader cannot tell what acquiring, clearing or handling a frame does without tracing every call. The wanted outcome is descriptive names for these methods and members across the analyzer hierarchy and its collaborators, with behaviour left exactly as it is, so the keep-newest-frame logic is understandable at a glance.

Today the delegate overrides a(source), which returns source.v(); d(), which clears state under the lock; and f(result). In f, the result is closed at once when q0 is false. Otherwise, if a pendingConnection exists, the code compares result.l().c() against pendingConnection.X.l().c() and keeps only the newer result, closing the one it replaces. With nothing pending, it wraps the result in a CacheAnalyzingImageProxy and passes that to b(...). It then adds a CallbackListener on the returned future through DirectExecutor.a() and a listener-registration call also named a. From context, these are acquire-latest, clear-cache, on-valid-image, an attached flag, the pending frame, frame timestamp, analyze and addListener. I rename each to that meaning.

Renaming here alone is not enough, because these are overrides and calls into other types. The abstract base class, ImageReaderProxy, ImageProxy and its frame-info type, CacheAnalyzingImageProxy's frame field, ListenableFuture and DirectExecutor all need matching renames. Other subclasses and callers probably need them too, and I still have to check each one. The comment in clearCache still refers to d() and f(), and the comment in onValidImage still mentions q0. I should update both so they don't point at names that no longer exist.

Behaviour must stay identical. Tests should pin down three things: a frame arriving while detached is closed, only the newer frame is retained while a connection is pending and the older stored one is closed, and with nothing pending the frame becomes the pending connection and is analyzed with a listener registered on the direct executor. The strict greater-than comparison on timestamps must not change.